The anchor page's pull-to-refresh listener implements a SmartRefreshLayout interface by an unclear short name, d_2, and overrides a method called a. It should use the library's real refresh-listener interface and callback names so the code compiles against the library and stays readable.

Today AnchorMainRefreshListener imports com.scwang.smartrefresh.layout.c.d_2, implements it, and overrides a(RefreshLayout). The override calls activity.getPresenter().loadDetail with the application context and the activity's current anchorId. The names d_2 and a say nothing about what the interface is. They probably don't match the SmartRefreshLayout API the rest of the module is moving to. The related fragments and header listener are switching to OnRefreshListener, onRefresh, finishRefresh and similar names. If this class keeps d_2, it falls out of step with them and probably won't compile.

So I'll import com.scwang.smartrefresh.layout.listener.OnRefreshListener, implement it, and rename the override to onRefresh. The body stays exactly as it is, still reading anchorId at the time of the call. A test should check that triggering a refresh calls loadDetail once with the application context and the current anchorId. Wherever the activity registers this listener on its refresh layout, that call probably also needs a look so it accepts the new type.